The push-message row in the message list still depends on the legacy web-browser component and the old analytics helper. The rest of the adapters module has moved onto the current app's packages. Move this row onto the same browser and event-tracking APIs, so the module builds against one set of dependencies. The reported event names and the settings page it opens must stay as they are.

Today the adapter imports WebBrowser from the legacy common.webview package and calls Analytics.report from the gpt package. The adapter's onBindViewHolder wires two click handlers. The open button reports "A_Message_PushOpen" and then starts WebBrowser on "bdlicai://finance/settings". The close button reports "A_Message_PushClose" and then calls onRemoveClickListener.remove() if a listener is set. Sibling adapters are being moved to com.sylara.finance.app.component.web.WebBrowser and home.cards.StatTracker.trackEvent, so this file has to follow or it will stop compiling once the old packages go.

I'm doing a one-to-one swap rather than routing through Routers.open, as the login header now does for its profile link. That keeps the settings URL going through WebBrowser.start, and its signature appears unchanged in the other files. The order stays: report first, then act. The null check on the remove listener stays too. A test should click each button and check that the right event name is tracked, that the settings URI is opened, and that nothing fails when no remove listener is set.